When a patient answers the practice's request to set their treatment start date, the home tab hides the date picker. It should then show the server's next message as a plain doctor's note, headed "Doctor's note" and announcing the first check-in, rather than leaving the answered request in place. Without this, the patient gets no confirmation of what comes next.

Today, once the patient submits a new start date, progress(home) records getTreatmentStartDateUpdatedByPatient and the chosen date. The updateDate control and CalenderView are hidden. What the home tab displays next is the gap. The answered request should give way to whatever message the server sends afterwards, shown in the doc_note container. The doc_note_updatedate control, which belongs only to an open date request, should not appear. The header_required text should read "Doctor's note", and red_tv should carry the server text beginning "Your first check-in is on".

I will extend the existing HomeTabTest flow rather than write a new test, because the state right after the date answer is what matters. I will wait for the note, since the refresh probably arrives asynchronously. Then I will assert the header and the prefix only, not the full date text. The home fragment's logic for choosing between a date request and a plain note probably needs a look, to make sure the patient-updated flag no longer forces the request layout. Separately, the insurance phone long-click on the contact screen copies the wrong number. It needs to copy the insurance phone and say so in its snackbar.